The send-picture screen needs a way for the user to choose which of their photos to send. The screen already keeps the photos and a selected index that preview and send act on, but nothing lists the photos or lets a tap change that index. Wanted: every photo is shown as a row with its thumbnail, the selected row is clearly marked, and tapping a row makes that photo the one that preview and send use. Thumbnails should fit the 100 x 100 slot. A photo that fails to load should show the usual loading placeholder, not an empty or broken image.

The activity holds `tempPhotos` and `selectedIndex`, which starts at 0, and preview and send read `selectedIndex`. Nothing here yet shows the photos as a list or changes the index on a tap. The screen probably expects an adapter and an image callback for this, so I will add both as static nested classes in the activity. Each one takes the activity in its constructor. That matches how `IvpZoneDetailActivity` builds its `PhotoImageCallback(this)`, and that file now types its callbacks as xutils `BitmapLoadCallBack<ImageView>`, so I will extend the same class.

The adapter inflates `ivp_h7a_send_pic_item`. It loads the small image URL into `iv_send_pic` through the activity's `loadImage` and checks `rb_send_pic_selected` when the row's position equals `activity.selectedIndex`. On a tap it writes the position back to `selectedIndex` and calls `notifyDataSetChanged()`, which redraws every visible radio button. I could use the ListView's own choice mode instead, but then the list and the activity would each hold a selection that could disagree. Keeping `selectedIndex` as the only record means preview and send need no change. This depends on the activity's `inflater`, `loadImage` and `scaleBitmap`, so I still need to confirm that each exists and can be reached from a nested class.

Rows are reused through `convertView`, so every bind must set the checked state and the click listener again. Otherwise a recycled row would keep the old row's mark or select the old position. `setData` copies the list it is given, so later changes to the caller's list do not reach the adapter until `setData` is called again. In the callback, a null bitmap, or one with zero width or height, is treated as a failed load and shows `ivp_image_loading_prompt`. A real bitmap is passed through `scaleBitmap` for the thumbnail. If the list is empty, `selectedIndex` 0 points at no photo, so the code that reads it for preview and send probably needs a look.

A test should check that tapping row n sets `selectedIndex` to n and leaves exactly one radio button checked. It should check that a reused view shows the correct mark for its new position. It should also check that a null or zero-size bitmap shows the placeholder, while a valid bitmap is scaled before it is shown.